The helper that shows short user messages (thank-you notes, purchase confirmations, errors, download notices) has the unclear name `nq.i`. Every call site is hard to read and search. Callers should use one descriptive name, and each message should show exactly as it does now.

Right now many classes import the same helper class from the `com.google.android.gms.internal.ads` package and call its static method `i(int, int, context, text)` to show a message. In this listener, the rate-app case calls it with `1, 1` after `AdConfigHolder.rateApp`. Elsewhere it shows billing confirmations, error text from `onError` callbacks, and download status. The name says nothing about what it does, so it is easy to misuse and hard to grep for. I'm renaming the class and the method together so each call reads as "show a message". Keeping the package and the argument order the same makes every caller a one-line edit to the import and the call, with no change in behaviour.

I considered a wrapper that forwards to the old method. I'd rather not, because that leaves two names for the same thing. Instead, every importer across the project has to move in the same step, or the build breaks. I still need to look at the other references inside that package, such as `ll`, `ob2` and `ViewHelper`, in case any of them call `nq` directly. I'm not adding tests. A clean compile plus a quick check that the rate-app "Thank you so much" message still appears should cover it.